Double-tapping a player control panel to toggle play and pause gates on whether the target view is playable, while other gesture handlers are moving to a different check. The double tap should toggle only when its view is the player's current video view. It should also stop importing NetworkUtils from a stale package.

Right now onDoubleTap in VideoGestureListener logs the player state. It then toggles pause or resume only if panel.getTarget().isPlayable() is true, and the tap is consumed either way. The sibling listeners use variants of that gate, several sharing the same one: isInPlaybackState, isPrepared, isActive. The new common gate is isCurrentVideoView. Each PlayerManager is keyed by name, and playerKey here is probably shared with other views, so asking whether this target is the active one fits better than asking whether it is playable. If a different view sharing the key is playing, a double tap on a stale view should do nothing, not pause someone else's playback.

NetworkUtils also moves to app.util. Since the same move happens in other files, I point the import there rather than keep a local shim. Whether isPlayable still has callers elsewhere needs a look. A test should check that a double tap on a non-current view leaves the playing state untouched but still returns true.